In EventManager, two names mislead readers. The list called `pendingEvents` holds no pending events. It holds the ParameterProvider instances whose params get merged into event extras; LocationTracker is one of them. The local `eventIDStorageKey` holds the stored event ID value, not the preference key. Both should be renamed so the names say what they hold. Behaviour must stay exactly the same. The other managers are getting the same kind of naming cleanup.

The synchronized list built in EventManager's constructor is declared as `pendingEvents`. The comment beside it already says it holds ParameterProvider instances whose params are merged into event extras. The extras-dumping loop calls `getParams(EventType.EVENT)` on each entry, and init adds `LocationTracker.INSTANCE` to it. So the list holds providers, not queued events, and I'll call it `eventProviders`. In the next-ID logic, `eventIDStorageKey` holds the string that `prefs.getString("PIOEventIDStorageKey")` returns. The key is the literal and the variable is the stored value, so `storedEventId` fits. I'm keeping the literal key itself unchanged, because renaming it would lose stored IDs.

This is purely a rename. I'm leaving alone the `Collections.synchronizedList` wrapping, the `TextUtils.isEmpty` check, the `parseInt` call that can throw on a non-numeric value, and the `lastId > 0` condition. Both names are private or local, so every use should be in this file. The declaration, the constructor, the dumping loop and the `add` in init cover the list. Still, I'll compile to confirm nothing else refers to the old names. It also fits the parallel renames elsewhere, such as `webLinkRequester` and `deleteBatchAndLog`. No new test is really needed. The existing checks should keep passing: the next ID is one more than a positive stored value, and it starts fresh when the value is missing. Providers' params should still appear in event extras.